The main screen's activity is littered with calls whose names are short and unclear, such as `.b(...)`, `fm.a()`, `ft.d(f)`, `dialogPlus.a()` and an annotation written `@b.e.a.h_2`. These don't match the public APIs of the libraries the screen depends on (RxJava, the support fragment manager, Otto, DialogPlus, Glide), so the class is hard to read and probably won't build against those libraries. I want every call here expressed through the libraries' real, readable names, with behaviour unchanged: tab switching, the info panel, event-bus notifications and the notify dialog should all work exactly as before.

Right now `refreshAccountUser` chains `.b(Schedulers.io())`, `.a(HandlerScheduler...)`, `.b(lambda)` and `.a(onNext, error)`. From the arguments these are clearly subscribeOn, observeOn, doOnNext and subscribe, but nothing in the names says so. The same pattern runs through the rest of the class. The fragment code calls `fm.a()`, `ft.d(f)`, `ft.a(f)` and `ft.a()`. The dialog code calls `getDialog().e()` and `dialogPlus.a(R.id.image)`. The Glide block is written mostly in `b.a.a...` types with `_2` suffixes, and the event handler's annotation is `@b.e.a.h_2`. A single letter like `a` stands for a different method in different places, such as beginTransaction, add, show, commit or dismiss. That makes the code unreadable and ambiguous against the real library signatures.

The fix is to name each call after what its arguments and call site show it does. On a fragment transaction, `ft.a(R.id.plug_info_panel, f, "info_panel")` is add, while the argument-less `ft.a()` at the end is commit. In `hidePanel`, `ft.d(f)` is remove, and in `show`, `ft.a(f)` on an existing panel is show. On DialogPlus, the no-argument `a()` is dismiss, `e()` guarding it is isShowing, and `a(R.id.x)` is findViewById. The handler annotation becomes Otto's `@com.squareup.otto.Subscribe`. I'll use the fully qualified name so I don't disturb the import block. I'm deliberately not adding wrappers or helpers. A straight rename keeps the control flow identical and keeps the review easy.

The Glide block needs the most care because the generics have to line up. `Glide.with(this).load(File)` goes into a `DrawableRequestBuilder<File>`. The transformations are passed as a `Transformation[]` to `bitmapTransform`: CenterCrop followed by wasabeef's RoundedCornersTransformation with an 8dp radius. The target is a `SimpleTarget<GlideDrawable>` whose `onResourceReady` takes a `GlideAnimation<? super GlideDrawable>`. If I get those wrong, the `@Override` on `onResourceReady` won't match anything and the class won't compile. The body, which sets the drawable and reveals the close button, stays the same.

Some calls go to the project's own helpers rather than to libraries. These are the tab navigator's switch and default-tab methods, `KeyboardUtils`' dp conversion, the handler's post method, and `DimmedDialog.Builder`'s content setter. I need to check what those classes actually expose now and point the calls at those names. Renaming them on this side alone won't help if the helpers don't match. I'm keeping the semantics exactly as they are. That means a plain `commit()` and not a state-loss-tolerant variant, and the early return inside the doOnNext lambda when the user data is null. The empty onNext paired with `HttpUtils.emptyErrorAction()` also stays.

The same kind of naming runs through the rest of the codebase. ChatAdapter, AddCarAttestationFragment and NavigationPlugSelectFragment have the same Glide, Rx, RxBinding, okhttp and video-player calls, and several use `h.*`, `e.*` and `b.a.a.*` imports. Those files need the same treatment with proper imports such as `rx.functions.Action1`, `rx.Observable` and `okhttp3.MultipartBody`. Otherwise the project as a whole still won't compile. I'll apply the same mappings consistently across those files so that one letter never resolves to two different methods.

Verification is mostly a clean compile against the real libraries, followed by exercising the behaviour. Showing the panel for a spot should add it under the "info_panel" tag the first time and show the existing one afterwards, and closing it should remove it with the slide-out animation. Each bottom tab should switch to its tag, and the app should start on "charging" when there is no saved state. A code-213 bus event should still reach `onNotify`, which confirms the Subscribe annotation registers. The notify dialog should load its image rounded and centre-cropped, show the close button once the image is ready, and dismiss from both the image click and the close click.